The coordinate-conversion callback in the taxi map screen is out of step with the point and app-helper APIs that the rest of the taxi map code is moving to. It needs to follow the same conventions so the screen builds. Nearby-taxi searches must still be offset by the right longitude and latitude amounts, and a failed conversion must still tell the user.

Today the callback works out the offset from getLng and getLat on the converted point and the origin. It stores the longitude difference in owner.originX and the latitude difference in originY. It then sets searchCenter and calls startSearch. On a null result it calls UserApp.showError. The surrounding code is switching to getX/getY on GeoPoint2. TaxiMapManager now feeds setLat from getX and setLng from getY, so X is latitude and Y is longitude. The error message in RouteResultCallback now goes through UserApp.showToastByApp. This callback has to follow both changes.

The main trap is the axis mapping. The comment says a longitude shift from 120.000 to 120.005 gives an originX of 0.005. So originX must take the Y difference and originY the X difference. Pairing X with X would compile but silently swap the offsets. TaxiSearchTask now reads its x from searchCenter.getX() and its y from getY(), so that naming is only consistent if X really is latitude. The null path should still start no search and should show only the toast. A test should convert an origin at longitude 120.000 to 120.005 and check that originX is 0.005 and originY is unchanged. It should also check that a null result does not call startSearch.